The story grid adapter computes its page size with an unclear `e2()` call on the layout manager. It also looks up the item icon through a debugging library's resource class. Both are fragile. The page size should come from the grid's real column count, and the icon from the app's own resource ids.

Right now the page-size calculation multiplies `getVisibleRowCount()` by `layoutManager.e2()`. I can't tell what `e2()` means, and the comment leans on it too. The value should be the number of columns, which the layout manager already exposes as `getSpanCount()`. The existing behaviour should stay: a zero product keeps the previous `pageSize`. In the view-holder setup, the single icon view is found with `com.facebook.stetho.R.id.icon`. That ties a production layout lookup to a library's R class. If that library's ids differ, or it is dropped, `findViewById` would probably return null, and the overlay, favorite, progress and selection setters would all receive null.

I'll switch to `getSpanCount()` and to the app's `R.id.icon`. The same stetho-id lookups appear in the sibling adapters, the item view holder and the backup fragment, so those need the same change. The item layouts also need a look, to confirm they declare the app's `icon` and `title` ids. A test should confirm that the page size equals visible rows times span count, that zero leaves `pageSize` untouched, and that the icon lookup returns a non-null view from the inflated item.